The user data layer refers to its library types under short, unclear names: the repository returns `o<...>`, wraps failed responses in `c_2`, takes a payment object typed `d_2`, and imports Gson, multipart bodies and responses from packages such as `com.google.a`, `d` and `f`. None of these match the RxJava 2, Retrofit, OkHttp, Gson and Paystack APIs the project builds against. The code is hard to read and does not line up with the real libraries. The repository, its API interfaces and their callers should use the proper library types, and their behaviour should stay the same.

Today `UserRepository` hands out `o<SingleResponse<...>>` and `o<ArrayResponse<...>>` from nearly every method. It builds a couple of streams with `Flowable.create` and `BackpressureStrategy.LATEST`, and it signals a non-success HTTP status by calling `emitter.onError(new c_2(response))`. From how it is used, `o` is a single-value RxJava source coming back from Retrofit interfaces. The other names are just as unclear: `d_2` in `subscribe`, `com.google.a.Gson`, `d.MultipartBody`, `d.RequestBody` and `f.Response`. Nobody reading this can tell what library contract a method offers without chasing these aliases.

The fix is to name the real types. `o` becomes `io.reactivex.Single`. The error wrapper becomes `HttpException`, and I take the one from the RxJava 2 Retrofit adapter package so it still carries the `Response`, as the comment on the error branch says it should. The multipart and request body types come from `okhttp3`, the response from `retrofit2.Response`, Gson from `com.google.gson`, and the payment argument becomes `co.paystack.android.Transaction`. I could have wrapped the aliases or added adapters, but that keeps two vocabularies alive. A straight rename of types, with no change to logic, is the least risky option and the easiest to review.

The method bodies stay as they are. `registerDevice` still sends `device_token` with a fixed `os_type` of "android". `resetPassword` still posts `token` and `new_password`. `forgetPassword` and `verifyAccount` still build their single-key maps. `deleteVideo` still sends `slug`. `updateProfile` still switches on `getUserRole()` and passes `AGENCY` to `updateBrokerageProfile`. The `subscribe` parameter keeps its current name, `chargeError`, even though its type is now `Transaction`. Only the declared types move.

The interfaces have to change at the same time, or the repository will not compile. `MainApiService` and `UserApi` must return `Single<...>` for every endpoint except `uploadImage`. `MainApiService.uploadImage` should return a plain `Call<SingleResponse<UploadResponse>>` that is run with `execute()`, instead of an Rx type wrapping `Response`. The upload branch in the repository reads the status, sets `responseBody.data.uploadComplete = true`, and otherwise errors with the response. That branch probably needs a look so that it gets its `Response` from `execute()` on the `Call`. Callers such as `EditProfileViewModel` import the same unclear aliases for LiveData, Rx consumers, Gson and request bodies. They need the same treatment, and so does any other class that subscribes to these methods.

The edge cases are mostly about exception identity. Any subscriber that checks the error type, for example to pull the HTTP status out of a failed response, must now expect `HttpException` from the adapter package and not `retrofit2.HttpException`. Those handlers still need a look. The existing error path calls `onError` and then `onComplete` on the same emitter, and the rename leaves that order as it is.

A test should pin down the things the rename could quietly break. A non-2xx response in the Flowable paths should reach the subscriber as an `HttpException` whose `response()` is the original response. The upload success path should emit a body with `uploadComplete` set to true. `registerDevice` and `resetPassword` should pass the exact keys and values listed above to the API mocks. `updateProfile` should route `AGENCY` to the brokerage endpoint.